The Fyber ad adapter is hard to read in a few places. The currency request code, in both the delayed retry and the direct rewarded-video request, holds the request object in a variable called `k1`. The interstitial show path stashes the pending intent in `temp`. The interstitial error and close callbacks clear the intent and then report availability by testing the field they just cleared. I want these spots readable at a glance, with the same behaviour: the same calls, the same order, the same values passed to the listener.

In the two currency request paths, the Runnable posted with a 3000 ms delay and `requestRewardedVideoWithCurrency`, the code gets a `k` from `k.a(currencyCallback)`. If a currency is given, it swaps that for `k1.b(...)`, and then calls `.a(AppGlobals.context)`. The local is named `k1`, which says nothing beside a type name that is already unclear. I'll call it `requester`, because it sends the currency request. I won't touch the call chain or the null checks, since a rename can't change what runs. I won't merge the two copies into one helper either. The posted copy reads the captured `currency` and the direct one reads `currencyID`, and that refactor goes beyond a readability pass.

In the interstitial listener, the request-error callback and the `com.fyber.ads.b_2` callback both set `adIntent = null` and then pass `adIntent != null` to `onAvailabilityChanged`. That expression is always false at that point. Writing it as a literal `false` gives the same result and makes plain that these callbacks report "not available." The field is set on the line just before, so the evaluation order doesn't matter and nothing else can change the result.

In `showInterstitial`, `temp` holds the intent before the field is cleared and `launched` is set, so a second call can't start the same intent twice. `readyIntent` says what it holds. The documented behaviour stays the same: the field is cleared and `launched` set before the null check, and no activity starts when nothing is ready. Nothing outside these methods depends on these locals. A test should check that `onAvailabilityChanged` still gets `FYBER_NETWORK_ID`, `2` and `false` from both callbacks. It should also check that `showInterstitial` starts the activity with request code 524546 only once, and only when an intent is ready.